Turning on the magnetic compass switch changes the in-app setting, but the choice is not saved: after a restart the app is back on the old setting. The switch's state should be written to the stored preferences so it persists.

The `useMagneticCompass` LiveData overrides `setValue`. It first calls `super.setValue(value)` and then calls `setUseMagneticCompass`. That method returns early when the new value equals `this.useMagneticCompass.value`. Because the LiveData already holds the new value at that point, the check always matches, so the preference write never runs. The early return exists to break the loop where the write fires `updatePreferences`, which sets the LiveData again. But it tests the wrong source. I'll compare against the stored value, `isUseMagneticCompass`, instead. That still ends the loop, because on the reload pass the stored value already matches. I'll also update the two comments that describe the check.

Moving `super.setValue` after the write would also work, but it is fragile. The stored preference is the real source of truth for whether a write is needed. If the key is absent, `isUseMagneticCompass` probably returns its default, so picking the default value skips a write, which is harmless. In ScreensTest, after clicking `use_magnetic_switch`, the test should check that the default shared preferences hold true under `settings_compass_use_magnetic_key`. This assumes the repository uses the default preferences, which I still need to confirm.